The mail schema migration step still reaches into the dynamic realm and its object schemas through short, unclear members: `realm.n` for the schema, and one-letter calls `s(...)` and `t(...)` to change field nullability. Nobody can tell what these calls do by reading them, and they probably are not the documented Realm API, so the step is fragile against the library it builds on. I want this migration, like its sibling migration steps, to use the public Realm schema API, with exactly the same schema changes it applies today.

Right now `migrate` gets its `RealmSchema` from `realm.n`, then looks up classes by name and edits them. Most of that editing already goes through readable calls such as `get`, `addField`, `removeField`, `renameField`, `transform` and `addRealmObjectField`. The exceptions are the nullability tweaks. `Directory` has `t("lastAccessedTime", true)`. The `sortable` fields on `MailMultiValueField` and `MailSingleValueField` have `s("sortable", true)` after the temp-field rename. The chained `addField(...)` calls on `ByIssueTypes`, `ByStatus`, `ByUsers` and `OrganizationStat` are, apart from the `String` fields, each followed by `s(name, true)`. Every one of these is a schema mutation hidden behind a name that says nothing.

The need is mostly about clarity and how the code is tied to the library. A migration is the one place where a misread flag silently changes stored data shape. So `s` versus `t` being easy to confuse is a real hazard. These members probably are not part of Realm's public surface either, so the code may not survive a library update. The sibling steps (`VersionMigration`, `IssueSchemaMigration`, `MailRealmMigration`) are getting the same treatment. They move to `getSchema()`, `create`, `get` and `addField`, and this step should match them.

The fix is a one-to-one swap with no change in behaviour. `realm.n` becomes `realm.getSchema()`. Every `s(field, true)` becomes `setNullable(field, true)` and the single `t(field, true)` becomes `setRequired(field, true)`. The mapping matters more than anything else here. `t` and `s` are different operations, and I must not fold them together or "correct" the `Directory` call to nullable just because the neighbouring code uses nullable. I could also tidy the chained calls or pull the repeated `addField`/`setNullable` pairs into a helper. But that would hide the one-to-one swap and risk reordering, so I keep the chains as they are. I also leave `a_2.h(...)` alone. Its purpose is unclear from here, and renaming it reaches beyond this step.

There are some edge cases. The chained form relies on `addField` and `setNullable` both returning the object schema, which they need to do for the chains to keep compiling. I should check that after the swap. In the `sortable` blocks, the order stays transform, then remove, then rename, then make nullable. `setNullable` has to run on the renamed field, not on `sortable_temp`. All blocks stay guarded by their null checks, so a class that is missing is still skipped. The `@SuppressWarnings("ConstantConditions")` is unrelated and stays.

Beyond this file, the other migration steps need the same renames. Any imports of the unclear schema type should give way to `io.realm.RealmSchema` where it is not already used. That type is already the declared one here, so this file probably needs no import changes. Whether anything else still touches `realm.n` or the one-letter methods still needs a look across the project.

A test should open a realm at the previous schema version, run this step, and then inspect the result. It should check that `Directory.lastAccessedTime` is required. It should check that `sortable` on both value-field classes exists, is nullable, and that `sortable_temp` is gone. It should also check that every field added on `ByIssueTypes`, `ByStatus`, `ByUsers` and `OrganizationStat` is present and nullable. Running the step when some of those classes are absent should complete without error.